The multiple-permissions result parsing in MultiplePermissionsContract is hard to read. Its locals are named arrayList, arrayList2, arrayList3, it, it2, i2 and str. It compares against the bare literals -1 and 0, and it looks up the permission extras by spelling out their full string keys. A reader has to work out from comments which framework constants those values stand for. I want the same logic to read clearly: meaningful names, and the platform's own constants and extra-key names in place of magic values. Behaviour must stay exactly the same, because callers rely on the current map results.

In the kind-0 branch, parseResult returns the shared EmptyMapHolder.INSTANCE whenever resultCode is not -1 or the intent is null. It reads a string array and an int array from two fully spelled-out extra keys and returns the empty map again if either is missing. Then it turns each grant result into a Boolean that is true when the value equals 0. It drops null permission names and zips the two lists into ValuePair entries, stopping at the shorter one. Finally it builds the map with MapBuilders.toMap. The logic is fine. The problem is readability: the magic numbers only make sense through the comments, and names like arrayList2 and it2 hide which list holds names and which holds flags.

The comments already say the two numbers are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I will use those constants directly. That needs imports for android.app.Activity and android.content.pm.PackageManager. The string keys match the extras that the AndroidX RequestMultiplePermissions contract defines. Referencing ActivityResultContracts.RequestMultiplePermissions.EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS ties this parser to the keys the launcher writes, so I will import ActivityResultContracts as well. The project probably already depends on androidx.activity, but I should confirm the dependency compiles here. I could also declare local string constants, but that would duplicate the framework keys rather than link to them.

For names I will use emptyMap, permissionNames, grantResults, grantedFlags, permissions, permissionIterator, grantedIterator and pairs. I am deliberately not rewriting the structure, for example into an index loop over the raw arrays. The two-stage approach matters. Null names are filtered out first and pairing happens afterwards, so a null in the middle shifts later names onto earlier grant results. The capacity is computed with CollectionSizes.sizeOrDefault, and toMap is still what builds the result. A "cleaner" loop could quietly change those semantics, so the control flow stays as it is and only identifiers and literals change. The comments stay valid and I will leave them.

The edge cases to preserve are these. Any resultCode other than RESULT_OK returns the shared empty map, not null. A missing array of either kind also returns the empty map. Mismatched lengths truncate to the shorter list, so three names and two results give two entries. Grant values other than PERMISSION_GRANTED, such as denied, map to false. Case 1 and the default branch are untouched.

Tests should fix that behaviour in place. A canceled result code gives an empty map that is the same instance as EmptyMapHolder.INSTANCE. A null intent, or a missing either extra, gives an empty map. A normal intent built with the AndroidX extra constants maps granted to true and denied to false. Mismatched lengths truncate. A null name shifts the pairing as it does now. Building the test intents with the same constants also checks that the keys still line up with what the launcher writes.